Statistics events sent while a user is signed in do not reliably reach the server with their attributes. The event map, for example an "action" of "open", should always go out as the JSON "attributes" param next to the user's uid, whatever the sign-in state. Without it, server-side reports for signed-in users lose the detail that makes each event useful.

Today GaTaskManager adds the "attributes" param itself, as a late step just before requestBuilder.build().execute(). That step comes after a block of earlier branches, probably including the signed-in path that adds the "-uid" data. I suspect that on that path the builder has already been finished or replaced before the late addParam runs, so the param is lost. I still need to check exactly which branch drops it. Rather than patch that one path, I want the attributes tied to the moment they are handed to the request. RequestBuilder.setAttributes already receives the event data as the response "extra". When that object is a Map, it can also add the "attributes" param as JSON. Then every caller that sets map attributes gets the param, and GaTaskManager no longer needs its own late step.

Non-map extras and null must add no param, which the instanceof Map check handles. I also need to confirm that GaTaskManager calls setAttributes with the event map on every path, and whether calling setAttributes twice would send two "attributes" params. The test signs in uid 7 and posts "/event" with action "open". It then checks that the decoded body contains both "-uid=7" and the attributes JSON. It clears AccountPrefs right after taking the request, because the store outlives the test.